Fragments report the outcome of a load by calling showLoadResult with bare integers, 1 for success and 2 for error. Readers have to guess what each number means, and a wrong value is easy to slip in. The calls should state success or error by name, with no change in behaviour.

In PhoneVerifyFragment, the success path moves the activity to secondPage and then calls showLoadResult(1, nextButton). showError calls showLoadResult(2, nextButton) before showing the error dialog. The same 1/2 pattern appears in many other BaseLoadFragment subclasses: XuLyHopDongFragment, ContractReviewFragment, OtpFragment, ContractInfoFragment2, PdfViewFragment, SigningListFragment, PersonalInfoFragment2, and probably more. Comments such as "same call but with 2 instead of 1" show that readers already need help decoding these numbers.

I'll use the named loading-type values from the project's Constants class and import it in each fragment. The values must equal the integers they replace, so SUCCESS is 1 and ERROR is 2. I still need to check that in Constants and against whatever showLoadResult switches on. I'm keeping plain int constants rather than an enum so the signature of showLoadResult stays the same. Every call site has to be converted together. A test should confirm that the success path and the error path still unlock the button and behave exactly as they did before.